Two problems in the holding-pattern dialog. First, when a user builds a new holding pattern while one is already flying, the new pattern loses track of which route and waypoint were active before the first pattern started, so ending the pattern can no longer return to the original route. Second, typing a partial course value such as a lone "." into the course field crashes the dialog. A replaced pattern should keep the original route resume point, and non-numeric course text should be treated as 0.

When the dialog builds a new pattern it replaces gps_Map.hp_Route and copies gps_Map.N_rou_Active and N_ppm_Active into its rou_Active and ppm_Active, which record where to resume afterwards. If a pattern is already active, those globals probably no longer point at the original route (likely negative while the pattern is flying), so the earlier resume point is overwritten. My fix is to save the old hp_Route before reassigning it. When it exists and N_rou_Active is below zero, I carry over the old pattern's rou_Active and ppm_Active; otherwise I use the current globals as before. I base the check on N_rou_Active<0 and not just on whether an old pattern exists, because a stale hp_Route could be left over while a real route is now active, and in that case the current values should win. How N_rou_Active is set while a pattern runs still needs a look to confirm that a negative value is the right signal. A test should chain two patterns and check that the second one resumes the original route and waypoint.

set_HP calls Float.parseFloat on any non-empty text, so something like "." (which a decimal input field probably allows) throws NumberFormatException. I will catch that exception and set kurs to 0, which matches how empty text is already handled, and update the javadoc to say so. The over-360 reset stays the same. A test should feed "." and expect a heading of 0 with no crash.